Closing a native banner ad does not fully clean up after it. Its animations, such as the wobbling call-to-action button, can keep running after the ad is gone. A GIF banner shown into an existing banner layout also changes that layout's width and may not give it back. When a closed ad keeps animating, it wastes work and may keep views alive. A layout left resized breaks whatever is shown there next. Once a native ad closes, nothing of it should still animate, and the host layout's width should be restored.

Today the shared close helper in these view tests checks that the open result is SUCCESS, that the status is CLOSED, and that NativeDispachProxy no longer holds the ad's data. None of that notices an animator left running. The close path in the banner views probably does not cancel their animators. The GIF banner probably also sets a fixed width on the container's layout params and leaves it when closed. Both need a look in NativeGifBannerView and NewYearBannerView.

I want the animation check in the shared close helper, asserting that ValueAnimator.getCurrentAnimationsCount() is 0, not in single tests, so every close path gets it. The count is global, so any ad a test shows and never closes could make a later assertion fail. That is why the plaque tests now also close the ads they show, including each one in the subStyle loop. For the banner width, I show a second banner into the same banner layout and wait until the picture appears. I assert the width is positive while it is shown and back to MATCH_PARENT after the close button.

The hard edge case is closing while an animation is still in flight. A NewYearBannerView given a media view probably shows at once, so its close button can be pressed while the button still wobbles. If the close path only stops an animator that has finished starting, this case catches it. The fix itself belongs in the view classes. It should cancel every animator the ad started, not just the one that happens to be running, and put the container's original layout params back.